Tapping Share in the photo viewer when the photo cannot be copied for sharing should do nothing harmful. Right now a failed copy leaves the menu handler passing a missing chooser intent to startActivity, which likely crashes the screen. Share should quietly start nothing instead.

In Gallery200292_Content, createShareChooser copies the asset into getFilesDir() under a timestamped name and returns null whenever anything in that copy or URI building throws, as its own comment warns. The share branch of the options-item handler ignores that and hands the result straight to startActivity, so a failed copy probably ends in a crash instead of a no-op. I'll hold the result in a local and only start it when it is non-null. While there, I'll declare the input and output streams outside the try and close both in a finally, since a failure mid-copy currently leaks them.

To test it in ShareTest, I open the viewer at position 1, delete the files directory and put a plain file in its place so the FileOutputStream cannot be created, then click R.id.share through the Robolectric shadow. The test asserts that getNextStartedActivity returns null, which pins down that a failed copy starts no activity at all.